The business-card capture screen is fragile. Tapping the shutter before the camera is ready, or a failed save, can crash it or leave it stuck with the scan animation running and no photo. Choosing a picture from the gallery overwrites the user's original file with a scaled copy. Recognition results that lack an expected field throw, so the other fields are lost too. The JPEG start is sometimes found at the wrong offset, and the screen leaks its animator and tone generator. The screen should fail gracefully and keep the user's photos untouched.

Right now the take_shot handler only checks isTaken before calling camera.takePicture, so a tap while camera is still null crashes. In onPictureTaken, save(data) can return a path even when nothing was written. The save method only fills in path inside one branch, and when that branch is skipped I am not sure path ends up null. The callback then goes straight into startAnimation and sendImg. I want save to set path to null explicitly on the failure branch. The callback should then show a toast, unlock focus, restart the preview, reset isTaken and return. That way the user can simply try again and isn't left staring at a scan line for a file that doesn't exist. Inside save, the write should close the stream in a finally so a failed write doesn't leak the descriptor.

For the gallery path, the code scales the chosen bitmap and calls saveMyBitmap(bitmaps, imagepath). That writes back over the file the user picked. I'll write the scaled copy to a new timestamped JPEG in getCacheDir() and point imagepath at it, so later cropping also happens there. I'm handling the IOException locally with the same "图片无法识别" toast rather than going through saveMyBitmap. saveMyBitmap swallows errors and keeps going with a null stream. I'll also make it return after FileNotFoundException, because otherwise mBitmap.compress is handed a null fOut.

The JPEG marker search only compares responseData[j+1] against the second magic byte. Any stray byte with that value gets taken as the image start. Checking both bytes of the pair, at j and j+1, is the minimal fix. The loop bound of length-1 already keeps j+1 in range.

The JSON parsing calls getJSONObject(0).getJSONObject("item") or getString("item") for every field. Any missing piece throws, and the single outer catch then drops everything parsed after that point. Wrapping every block in its own try would be noisy. Instead I'll add two small helpers. One returns the first element's "item" object, or an empty JSONObject, so the existing has() checks keep working. The other returns the first element's "item" string, or null. Phone moves to optString("number", null) for the same reason. Keys that are present but not arrays still hit getJSONArray and would throw. I'm leaving that behaviour as it is for now.

For cleanup, the animator is currently a local in startAnimation and runs with INFINITE repeat, and nothing ever cancels it. I'll promote it to a field and cancel it in the teardown next to the camera release. The same teardown will also release tone and null it. I should double-check that tone is only created once, so that a release followed by later use can't happen.

Tests should check several things. Save failure should leave the screen back in preview and accept another tap. A gallery pick should leave the source file byte-identical. The marker search should skip a lone 0xD8 byte that isn't preceded by 0xFF. A response missing "item" under name should still populate phone and email. Leaving the screen mid-scan should leave no running animator.